The version checks in HomePage compare Build.VERSION.SDK_INT against bare numbers, 23 for Micro ATM and 21 for AEPS. A reader can't tell which Android release these mean. They should read as named platform versions, matching the cleanup going on elsewhere, without changing which devices are allowed through.

Today launchMicroAtm returns early with an alert when SDK_INT is below 23. The AEPS path does the same when SDK_INT is below 21, after the internet check. These literals are magic numbers. The codebase is being moved to named constants in other places too: Build.VERSION_CODES in report screens, Request.Method.POST for Volley, DialogInterface.BUTTON_POSITIVE, and Base64.DEFAULT. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the comparisons keep the same result.

I'm deliberately not touching the alert texts, even though both say Android 7 while the checks are for M and Lollipop. Fixing that mismatch changes what users see, so it's a separate decision that still needs a look. The comment above the Micro ATM check already says API 23. A test, if any, should pin that devices at API 22 and 20 still get the alerts, and that devices at 23 and 21 pass.